KeyFeaturePair depends on unclear helper types: J for equality, and an analytics-package KeyExchangeResult for toString. It also uses a local Feature type. Its equality and string output should use the standard Play Services common types, matching how ClientKey is being aligned, so the class reads clearly and stays consistent.

Right now equals compares key and feature through J.m, a helper with an opaque name. toString builds its text with KeyExchangeResult, a class from app.analytics whose name has nothing to do with formatting. That builder takes the value first and the label second. The feature field is typed as api.feature.Feature. I want these to be the common Play Services types: Objects.equal for null-safe equality, Objects.toStringHelper for the string, and com.google.android.gms.common.Feature for the field. ClientKey is moving to Objects.equal and the named Api types at the same time, so the two classes stay consistent.

The main risk is argument order. ToStringHelper.add takes the name first and the value second, so every call swaps from (value, label) to ("key", key). Objects.equal must keep the null handling J.m had. Switching the Feature import changes the field type, so whoever builds KeyFeaturePair needs a look to confirm they pass the gms Feature. Tests should pin equals with null and matching fields, and check that toString contains key= and feature= with the right values.